SignHelper's signing and verification methods have a resource leak. When the crypto module fails partway through (it cannot set the signer context, signing returns nothing, or VerifyExt fails), the method logs the error code and returns null or an empty string. The module instance is never shut down on these paths. Under sustained failures, such as a wrong password or a missing certificate, the unreleased module sessions pile up in a long-running server. Every early-exit failure path should release the module the same way a normal completion is expected to. The return values callers see should stay the same.

In each signing method of SignHelper, a crypto manager `cm` is created, a context is set (through `SetContext` or `SetMatchedContextExt` with option 0x0101), and then a sign call runs. If a step fails, the code logs `cm.GetErrorMsg()` plus `cm.GetErrorCode()` and returns right away. The byte-array variants return null and the string variants return "". The two verify paths work the same way: when `bRetVerify` or `sRetVerify` is null they log "VerifyExt Fail" and return null or "". None of these early returns calls `cm.shutdown()`, so the native or module-side state behind `cm` is probably left allocated each time a request fails.

The simplest fix that fits the current structure is to call `cm.shutdown()` immediately before each failing return, after the error has been logged. The ordering matters: `GetErrorMsg` and `GetErrorCode` have to be read before shutdown, because shutting down could clear the error state. A try/finally around the whole body would be tidier and would also cover exceptions. But I don't yet know how the success paths and catch blocks handle shutdown. Restructuring could cause a double shutdown, or release `cm` while its result is still being used, so I'll keep the change local to the failure branches.

One thing I still need to check is whether `shutdown()` can throw. If it can, the surrounding try block may turn a clean null or "" return into whatever the catch block produces. The exception paths themselves probably still leak, and the success paths should be confirmed to call shutdown too; I need to look at those separately. The method signatures and return values stay as they are.

A test should use a mocked or stubbed crypto module that fails at each stage in turn: context setup, signing, and verification. It should assert that `shutdown()` is called exactly once, that the error is logged before the shutdown, and that the method still returns null or "" as before.